Two bugs in the player presenter. Loading new content leaves the previous content's provider work running. Provider answers (fetched data or errors) that arrive after the presenter is released are still handled and reach the event manager. Stale content or a released player should no longer react to late callbacks.

Today `load` hands the content straight to `provider.load` with the presenter as listener. Nothing stops the work started for earlier content. Per the intended comment, that work includes a streams job, so answers for old content can still come back. `release` tears down the provider and the player. But if a fetch is already in flight, `onProviderDataFetched` and `onProviderDataFetchError` still run. They can notify event 21 or go on with a dead player. I'll call `provider.release()` at the start of `load` so a reload cancels earlier work. It reuses the same provider, which I'm assuming can be loaded again after release; that still needs checking.

As a guard against late callbacks I'll add a `released` flag. `release` sets it, and both callbacks return early when it is set. The flag is never cleared, so a released presenter stays silent. That's fine if presenters aren't reused after release, which also needs a look. Tests should check that a fetch or an error delivered after `release` produces no event, and that `load` releases the provider before loading.